In HRFactory, the static helpers selectText and selectNodes take their XPath expression as a parameter named just "str". That says nothing about what the argument is. The parameter should carry a descriptive name so that callers and readers can see it is an XPath expression evaluated against the given node. Behaviour must stay exactly the same.

Both static helpers take the factory, a string and a node. selectText passes the string to factory.selectNode with the factory's xPath, then trims the matched node's value. It returns null when nothing matches and also when the value is null. selectNodes compiles the string with factory.xPath, evaluates it against the node as a NODESET, and keeps the result only if it is a NodeList. The string is always an XPath expression, so "str" hides the one thing a reader needs to know. I am renaming it to "expression" to match the name I am giving the same parameter in CdaParser.evaluateNode, so the XPath helpers read alike.

This is a rename only. The null handling, the trim and the instanceof check stay as they are, and so do the try block and the Javadoc. Java callers pass the argument by position, so they are probably unaffected, but any Kotlin caller that uses named arguments still needs a look. The existing tests should still pass unchanged: no match gives null, a null node value gives null, surrounding whitespace is trimmed, and a node set comes back as a NodeList.